When the course behind a lesson detail no longer exists, the catalog page's server reply carries no data. The catalog should simply stay empty, or keep whatever it already shows, rather than failing on that reply. Today the response handler assumes a catalog is always present.

In the response handler, the JSON is parsed with Gson into listIntroduceClass. Then setRecyclerView and updateRecyclerView are called every time, whatever came back. An empty body makes Gson return null. An error reply without data leaves getData() null, or getContent() null. Either way, building and filling the adapter would dereference a missing catalog, probably in updateRecyclerView or inside the adapter, so the page breaks.

I'll guard both calls behind a check that listIntroduceClass, getData() and getContent() are all non-null. Inside the guard, setRecyclerView stays first, because updateRecyclerView uses the adapter it creates. I'm choosing to skip the whole rebuild rather than build an adapter over an empty list. That way an earlier good catalog stays on screen, and a page that never loaded has no adapter at all. The doc comment on setRecyclerView should say that only responses with a catalog replace the adapter. A test should open the detail for a missing lesson id such as "99", switch to the catalog page, wait past the reply, and assert that the RecyclerView's adapter is still null.